This invoker class is one of several that reach straight into the androidx Compose runtime and UI packages for the modifier type and the changed-flags helper. We want it to rely on the project's own equivalents, matching the sibling invokers. It must still force bit 0 on the captured changed flags before mixing and pass the other flags through, so recomposition behaves as before.

ComposableInvoker9 stores its modifier as androidx.compose.ui.Modifier and takes one in its constructor. In invoke it computes the changed value with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It also imports Composer. The sibling lambdas, ComposableLambda2, TextFieldLayoutInvoker and the text field lambdas, are moving to ComposeModifier or Modifier2 and ComposeHelpers2.mixBits at the same time. If this class keeps the androidx types, it is the one holdout, and its constructor no longer fits callers that now hold a ComposeModifier. So I swap the field, the constructor parameter and the local in invoke to ComposeModifier, and route the flag mixing through ComposeHelpers2.mixBits. I keep the | 1 and leave flags untouched.

I am dropping the three androidx imports, Composer among them. Any remaining Composer reference in the part of invoke I'm not editing probably has to resolve within the package now, as it seems to in ComposableLambda2; I still need to check that. Every caller that builds ComposableInvoker9 has to pass a ComposeModifier. A test should pin down that invoke passes mixBits(changedFlags | 1), so an input of 4 and an input of 5 give the same value, and that flags reaches the render call unchanged.